The ad rotation code uses names that hide what it does. The flag that decides whether LeadBolt takes part in the network count, the fallback chain and the random pick is called debugMode. It has nothing to do with debugging: it only tells whether a LeadBolt section id has been set. The MobPartner slot is typed as NoOpPullHandler, which says nothing about the network it stands for. Please give both names that match their roles, with no change in behaviour, so the next person who tunes ad selection is not misled.

Today AdManager sets a static final boolean named debugMode to the negation of "0".equals("YOUR_LEADBOLT_SECTION_ID"). Both operands are constant strings, so the value is fixed when the class loads. With these two literals it is true. countNetworks reads it to add LeadBolt to the count. getNextFallbackNetwork uses it to map index 4 to getLeadBoltNetwork. The percentage code uses it to add leadBoltPercentage to the configured total, to hand LeadBolt its share of the even split, to set leadBoltCutOff, and to pick LeadBolt when the roll falls below that cut-off. All of these uses are about whether LeadBolt is configured. None of them is about a debug build.

The name is the problem. A reader who sees debugMode would expect LeadBolt to show only in development builds, or would expect that turning debugging off removes it. Neither is true. The comments make this worse, since they repeat the wrong name: "LeadBolt when debugMode is on" and "4 is LeadBolt in debugMode". The mobPartnerNetwork field has the same kind of fault. Its type is NoOpPullHandler, a SlideBanner whose layout id is 0 and whose hooks all return false, so show always fails. Calling that a "pull handler" tells the reader nothing about which network the slot belongs to.

I could go further. I could turn the flag into a real build switch, or replace the string comparison with a literal true. Either one would change how LeadBolt is meant to be switched on later: someone fills in the section id and the flag follows. So I keep the expression exactly as it is and only rename the field, to leadBoltEnabled. For the banner class I rename it to MobPartnerNetwork so it matches the other network fields such as AdZerkNetwork. I keep its body, so it still never displays, and its doc comment states that plainly.

The field must stay where it is. The comment on the later static field says it has to sit below this flag, because countNetworks reads the flag during static initialization. A rename keeps the declaration order, so that holds. I only update that comment to use the new name. The two Javadoc comments that mention the flag need the same wording change. In getNextFallbackNetwork's comment the sentence now wraps differently, but it still says the same thing.

Outside this class, the class rename means its file has to move. Every other place that refers to NoOpPullHandler needs updating, which probably includes where mobPartnerNetwork is created and any tests or configuration that name the class. I'll search the project for both old names before I finish.

The renames must not change behaviour, and a test should show that. countNetworks should still count LeadBolt, so it returns the same number as before for both values of adsDisabled. The fallback walk should still give AdMob at index 1 when ads are enabled, Amazon at 2 and LeadBolt at 4. With all three networks in play, the even split should still give AdMob 34, LeadBolt 33 and Amazon the rest, with rolls 0 to 33 picking AdMob, 34 to 66 LeadBolt and 67 to 99 Amazon. A check that a MobPartnerNetwork's show returns false would also pin down that the renamed class still never displays.